The network-check helper in NetworkUtils is being renamed from isNetworkConnected to isNetworkAvailable, alongside related renames elsewhere in the project. FileTransferService still calls the old name in its failed-chapter retry paths. It needs to use the new name so it keeps compiling, with the retry behaviour unchanged.

FileTransferService checks for a network in two places. In the handler branch for case 22, it takes the "chapter_failure" chapter and, only if a network is present, calls judgeDownloadNext on it. The second place is the failed-list path. When getFailedList returns a non-empty list, it checks for a network first and then for wifi before calling resumeFailedList. Both go through NetworkUtils.isNetworkConnected, and that name is being replaced project-wide by isNetworkAvailable. The other call sites, in the QR scanners, the common activities, DownloadContainerFragment and ChoiceDownloadListActivity, are switching too.

This should be a pure rename, so I am only swapping the method name. The surrounding conditions stay as they are, including the wifi check, the try/catch and the null/size guard. I still need to confirm the renamed method keeps the same semantics. If it does, a test only needs to pin down that failed chapters are retried when a network is present and skipped when it isn't, exactly as before.